Paging in this pager sometimes removes the wrong page's view or gets page views out of order in the container. When a page is swiped out of range and later comes back, its view does not reappear. Each page should show and lose its own view reliably, whatever the order in which pages are created and destroyed.

Right now instantiateItem builds a page's view only once and caches it in views. It inserts the view into the container at index position. destroyItem calls removeViewAt(position) whenever position is below the child count. Both calls assume the container's children line up one-to-one with items, which stops being true once pages are destroyed. After one removal, every later index is shifted. Inserting at position can also throw, or land in the wrong slot, when fewer children exist. A cached view that was removed is never added back, because the cache hit skips addView entirely.

The fix is to stop treating child indices as page indices. I'll append with addView(v) and remove the page's own cached view with removeView, guarding on views.size() instead. On a cache hit whose view has no parent, I'll add it back. A test should destroy and re-instantiate pages out of order, then check that the right views are attached and that no exception occurs.